The view binding classes look up child views through a helper imported as androidx.viewbinding.a_2 and called as a_2.a(rootView, id). The name gives no hint of what the call does, and this file does it for every required view in ActivityInAppAdBinding. We want these lookups to go through the standard, readable AndroidX view-binding helper, in this file and in the other binding classes that share the pattern. Anyone reading or maintaining the bind logic should be able to see that each line finds a child view by id. The behaviour should stay exactly as it is today.

Right now ActivityInAppAdBinding's bind code takes each required id in turn: BtnClose, appLable, appname, close, closeButton, privacy_txt, purchaseBtn, tv7DayTrail, tvAddFreePrice and tvYearly. For each one it sets id, calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block if it is null. The existing comment matters here. The cast happens before the null check, so a view of the wrong type under one of these ids throws ClassCastException instead of producing the missing-view message.

The problem is only readability. It is unclear what a_2.a stands for, and every binding class repeats it. AndroidX already offers ViewBindings.findChildViewById(View, int) for this exact job, and it is what view binding code normally calls. So I'll import androidx.viewbinding.ViewBindings in place of a_2 and swap each call. Each cast stays, the order of checks stays, the id reassignment stays, and so does the break to missingId. I won't restructure the missingId block or pull the casts behind the null checks. That would change which exception comes up for a wrongly typed view, and the comment describes that ordering. The goal is a rename that keeps behaviour intact, not a rewrite.

The same swap has to happen in the other binding classes that import a_2, including LoadingNativeAperoBinding, ShimmerNativeAdmobLargeBinding, LayoutNativeAdApero1Binding and ActivityPermissionBinding. In some of them a lookup is typed as a plain View, such as imageView2, and takes no cast. Those keep the same shape. Once every caller has moved, I'll search the project for any remaining references to a_2. I still need to check whether anything else depends on that class before deciding whether it can go. I also need to confirm the viewbinding dependency provides ViewBindings at the version in use.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also remove one required view and check that the error still names the first missing id. If practical, a test can pin down that a view of the wrong type under one of these ids still throws ClassCastException.